Several from-start UI tests each check, in their own copy of the same lines, that the bar's overflow icon stands out from the bar by WCAG's graphics ratio of 3. The same goes for tapping a row in the overflow menu. These copies drift apart and clutter the tests. The check should live in one shared place that each test calls with its own view and bar colour.

Today the messages test and the accounts test each take the "More options" view, cast it to ImageView and turn its drawable into a bitmap. Each then picks the pixel with the highest alpha as the icon's ink, computes ColorUtils.calculateContrast against the bar's colour, and asserts the result is at least 3.0. The two copies differ only in how they get the bar colour. The messages test falls back to white when the context bar's background isn't a ColorDrawable. The accounts test casts the toolbar background directly. So I keep that choice at the call site and make the helper take the icon View plus an Int colour. The helper does the ImageView cast itself, which lets callers pass the plain View they already tap.

The helper goes in this shared test-support file, next to assertReadable, so it needs the ImageView and toBitmap imports. The callers can then drop those imports and ColorUtils where nothing else uses them. The menu-row tap is the same kind of repetition, so it gets a shared helper in the grip support code at the same time. The test should still pin down the message that reports the ratio, and the threshold of 3.0 compared with >=.